Many RecyclerView adapters (the hot-spot content list, hot comments, lawyer fields, order labels, finished orders, topics, conversations) use a holder class named BaseViewHolder2. The "2" suffix makes it look like a second, temporary variant. The team wants every adapter to use the single, plainly named BaseViewHolder in the base package, so there is one obvious holder type to reach for and no confusion over which one to use.

Right now HotSpotContentAdapter is typed as RecyclerView.Adapter<BaseViewHolder2>. It creates a BaseViewHolder2 around the inflated item_hotspot_item_home view and calls holder.getView to find item_contentName during binding. The only thing I need from the holder is that generic-ish getView lookup. So moving to BaseViewHolder means changing the import, the adapter's type parameter, the holder constructed in onCreateViewHolder, and the onCreateViewHolder and onBindViewHolder signatures. The binding logic stays the same. Other adapters in the project make the same switch, and there is no reason to keep a second holder name around.

I'm changing the references rather than adding a subclass or alias, because an alias would keep both names alive. Before switching, I need to confirm that BaseViewHolder in com.zalravan.mft.base has a constructor taking a View and a getView(int) that matches the old behaviour. ConversationListAdapter assigns getView results without a cast, so getView probably needs to stay generic. Any remaining BaseViewHolder2 usages elsewhere still need a look before that class can go. A compile of all adapters, plus a quick check that hot-spot items still show their content name, covers this.